The helper for supplier 118 is hard to read. Its GetRemark override uses parameter names such as type, latch, kk and normal that do not match what they hold. It needs a comment to explain that type is really the fix specification and latch is really the technology. The per-piece width and pleat calculations also carry leftover `* 1d` conversions that add noise. I want the names to say what each value is and the arithmetic to read plainly, with every remark and pleat count exactly as today. Related supplier helpers should get the same tidy-up.

Today GetRemark in CodeSplitHelper118 takes (width, height, type, leng, latch, kk, normal, baseFabric). It then calls CurtainPieces118(baseFabric, latch, width, type, leng, normal). The comment above that call exists only to warn readers that the names are wrong. The values arrive in the base-class order, so type holds the fix specification and latch holds the technology. Also, kk is really the standing-door flag and normal is the work. I plan to rename the parameters to fixspecification, technology, standingDoor and work. The call then reads naturally and the comment can go. The argument positions passed to CurtainPieces118 stay exactly the same, and so do the checks on work.getType() for 打褶, 酒杯褶 and 打孔. Renaming alone is enough; reordering the parameters would break the override contract.

The second cleanup is the `* 1d` promotion in two places. One is the per-piece remark, width1 divided by the piece count. The other is the pleat count, width divided by getPieces() and then by the pleat size. In CurtainPieces118 the numerator is the double parameter width, so the division is already floating-point. I expect the same holds for width1 in the remark method, and I will confirm its declared type before dropping the conversion there. If any numerator turned out to be an int, removing the promotion would silently switch to integer division.

The same pattern appears in helpers 110, 112, 116 and the base class's GetRopeCurtainRemark, and I will tidy those too. In 116 the numerators are baseFabric.getAlign().getHorizon() and getVertical(), and I still need to check that those getters return doubles. In that spot the casts may not be redundant at all. In 105 and 112 I will also inline the single-use type and tempWork locals. In 112 I will drop the duplicated setPieces call.

Tests should pin the outputs the comments describe. "2片" with width1 3 should give "2片*1.50米". A piece width of 1.5 with a pleat size of 0.2 should round 7.5 up to 8 pleats, while 7.4 rounds to 7. A remark from GetRemark for a pleated work and for a punched work should keep its "个褶" and "对孔" suffixes. Specifications containing "+" should still leave the materials unfinished.